ShareMapActivity is hard to read and review. Its locals have meaningless names like map2, obj, companion2, i, strArr and iArr. Binding fields are wrapped in casts that add nothing. The permission callback compares grant results against a bare 0 instead of the platform's named constant. Anyone changing the screenshot, ad banner or permission flow has to work out what each variable is first. I want the file tidied so names say what things are and the grant check reads as intended. Behaviour, including the permission, snackbar and ad-loading paths, must stay exactly as it is.

Right now ShareMapActivity works, but its code reads like a puzzle. In onMapReady the map is copied into map2. The binding's root, loading and screenShot are pulled into constraintLayout, progressBar and a plain Object obj, and obj is cast back to ImageView when the screenshot helper is built. In onCreate the two banners are companion and companion2, with configDataModel2 and configDataModel3 beside them. The toolbar title goes through another Object obj that is cast to ToolbarBinding. onRequestPermissionsResult takes i, strArr and iArr and checks iArr[0] against 0. None of this is wrong, but each name hides what the value is.

The fix is renaming, removing casts, inlining two temporaries and replacing the bare 0 with the named constant, nothing more. Locals get names that say what they hold: currentMap, root, loading, screenShot, topBanner, bottomBanner, topConfig, bottomConfig. The callback parameters become requestCode, permissions and grantResults, matching the framework signature. I considered pulling the two banner setups into one helper, since a comment already says they differ only in views, anchor and config entry. I'm leaving that alone so nothing moves but names. The same goes for the repeated binding null checks with Intrinsics.throwUninitializedPropertyAccessException: they are noisy, but changing them would alter how failures surface.

Dropping casts is only valid if the RatingBinding fields already have the types I assign them to: root as ConstraintLayout, loading as ProgressBar, screenShot as ImageView, mcLibAdTop and mcLibAdBottom as MaterialCardView, the FrameLayout containers, and toolbar as ToolbarBinding. That still needs a look in the binding class before I rely on it. If any field is declared more loosely, the cast has to stay. I'm keeping the TextView cast on titleText and the ImageView cast on backButton for this reason. I'm not sure how ToolbarBinding declares those fields, and a leftover redundant cast costs nothing. Once the field types are checked, no other file should need touching.

In the permission callback, swapping the literal 0 for PackageManager.PERMISSION_GRANTED keeps the same value and makes the intent visible. It needs the PackageManager import. The conditions themselves must not change. For code 101, an empty array or a first result other than granted still shows the permission_denied snackbar on the root and returns; otherwise screenshotHelper.takeScreenshot runs. For 123 with a non-empty array whose first entry is granted, it returns early when map is still null and otherwise calls setupMap with the map and root. I also keep the getClass calls on permissions, grantResults, root and the message string, because they still force an early null failure.

The constructor's LazyKt.lazy call with a LazyInitializer built from byte 18 gets its temporary inlined. The comment explains the call is made only for its side effect, so the object is still built and the result still discarded. The byte arguments to ClickHandler and BackPressHandler stay untouched. Their meaning is unclear from here, and renaming around them isn't the point.

Since behaviour shouldn't change, tests should lock in the existing paths rather than new ones. For code 101, a denied result and an empty result should each show the snackbar without a screenshot. A granted result after onMapReady should call takeScreenshot. For code 123, a grant should run setupMap once the map is ready and do nothing before it. On startup, both banners should still load with the top and bottom share-map config entries and their anchors. The toolbar title should read share_map, and both click handlers should still fire.